When the app asks for camera and microphone at once before a video call, the call screen opens as soon as the camera is granted, even if the microphone is denied. Both permissions should be required before the video call starts, so it never begins without audio.

Today, the video call button's click handler checks RECORD_AUDIO and CAMERA through applyStatusBarForActivity. The comment there says the result of code 57 checks only grantResults[0], which is the camera, the first entry in requestVideoPermission. In onRequestPermissionsResult, case 57 only checks that grantResults has at least one element and that grantResults[0] is granted. So a user who allows the camera but denies the microphone still gets the intent with mode "video_call" and otherUserId, and the call starts without audio.

The fix is to require grantResults.length > 1 and to check both grantResults[0] and grantResults[1] for PERMISSION_GRANTED. I also update the comment near the click handler so it describes the new check. I rely on the array order matching requestVideoPermission, which I still need to confirm. I don't look up permissions by name, because this is a small, direct change. A test should cover four cases: both granted, camera only, microphone only, and an empty result (a cancelled request). Only the first case should start the video call.